Resuming an episode from the series details screen fails to compile. The series can be null, yet it is passed straight to the playback conversion, and the resume position is set under a field name that playback items lack. Resume should build and work, doing nothing when no series is loaded.

PlayEpisodeResume hides the dialog, maps every episode in uiState to a playback item using `series`, finds the chosen episode's index, and falls back to 0 if it is not found. It then overwrites the start item's position with uiState's resume position and hands the queue to PlaybackQueue. Two things break. First, `series` is nullable while toPlaybackItem probably wants a non-null series. Second, the copy sets `resumePosition`, but the playback item's field is probably `startPositionMs`, so the copy does not resolve.

I take a local non-null `s` and return early when `series` is null, after hiding the dialog. That means the dialog still closes even when nothing plays, which is better than a `!!` crash. PlayEpisodeRestart has the same nullable problem and gets the same guard. The copy switches to `startPositionMs`. A test should check that only the start item gets uiState's position, that a missing episode starts at index 0, and that a null series queues nothing but still hides the dialog.